The park summary screen, like several other screens, calls library code through short opaque names such as `a()`, `d()` and `c.e_2.a`. Nobody can tell from the call what it does. The code should use the real, descriptive library APIs for fragment transactions, status bar colouring and skin colour lookups, so it reads clearly and behaves the same.

In the summary activity's setup, the support fragment manager begins a transaction with `a()`, adds a `SummaryParkFragment` to `child_fragment_container` with `a(...)`, and commits with `d()`. The status bar colour comes from `solid.ren.skinlibrary.c.e_2.a(R.color.theme)`. The intent is not clear from these calls. Meanwhile BaseTabFragment, BaseActivity, the marker views and others are moving to `beginTransaction`, `add`, `show`/`hide`, `commitAllowingStateLoss`, `StatusBarCompat.setStatusBarColor` and `SkinResourcesUtils.getColor`. This file should match them.

Behaviour must stay the same. That means `d()` maps to `commitAllowingStateLoss()` and not to plain `commit()`, matching what the tab fragment uses. I keep the null checks on the manager, the transaction and the returned transaction. I keep the `newInstance$default` call with mask 2 so the boolean keeps its default value. The colour lookup still has to go through the skin library, so an external skin's theme colour applies. A quick check should confirm that the fragment appears in the container and that the status bar takes the theme colour under both the default skin and an external skin.